The bidding rule classes each reach the shared suit and notrump objects through a different accessor: `constants.value()`, `CONSTANTS.suit()`, `holder.getSuit()`, `constants.get()`, or `Strain.notrump.value()`. This is inconsistent and fragile, and it probably no longer matches how those singletons are exposed. The close-honor response rule should refer to these objects the same way as the other rules, and its bidding behaviour should stay the same.

Right now `CloseHonorRule` applies when the partner's bid and the opening bid are both notrump and the opening bid is at level 4. It fetches notrump with `Strain.notrump.value()` and each suit with `Clubs.constants.value()` and the like. `buildAction` answers with a five-level bid chosen by ace count: 0 or 4 gives clubs, 1 diamonds, 2 hearts, 3 spades, and anything else returns null. Sibling rules such as `SignOffConvention`, `NoTrumpStaymanResponse` and `SpecialRule` use other accessor names for the same objects. The suit and strain types are probably Kotlin singletons exposed through a companion object, so the old static-style accessors are the wrong way to reach them from Java.

I am switching every reference in this rule to the companion's `getInstance()`, the same form I am using across the other rules, rather than keeping per-class helper fields. The applicability test compares with `Objects.equals`, so it depends on every caller getting the same instance. A mixed approach could quietly make those comparisons fail. The ace-count mapping, the level-4 check and the null fallback stay as they are. A test should check that a 4NT-over-4NT auction is accepted, and that ace counts 0 through 4 give the expected five-level suit. Whatever other code still uses the old accessors needs a look.